Each fragment that opens the EQ setting dialog picks its mode with a bare number: 1 for gain, 2 for frequency, 3 for Q. Only comments and the dialog's titles tie those numbers to their meanings, so it is easy to pass the wrong one and hard to check a call. Every call site should state the mode by name, and behaviour should stay the same.

In ReverbFragment, the qOnClick, freqOnClick and gainOnClick handlers build an EqSettingDialog with the literals 3, 2 and 1. Other fragments (Echo, MicA, Music) do the same, and some add comments such as "dialog type 1: gain" to explain the number. The numbers are defined in one place, the dialog, but every caller repeats them with nothing to tie them together. I plan to give EqSettingDialog named public constants, TYPE_EQ_GAIN, TYPE_EQ_FRQ and TYPE_EQ_Q, and have every caller pass those. An enum or a separate constructor per mode would be stronger, but both would change the dialog's constructor signature and whatever code inside it switches on the int. Constants keep the int contract and leave behaviour alone.

The constants' values have to equal the old literals: gain 1, frequency 2, Q 3. Otherwise the dialogs would quietly open in the wrong mode. Each call site must get the constant that matches its handler, and in ReverbFragment the handler order is Q, frequency, gain, which is easy to get backwards. While editing the other fragments I am also dropping the redundant findViewById casts and fixing the tabArryay parameter name. A small check that each constant equals its old value, plus opening each dialog once to see the right title, covers this change.